Several helper classes in the `unnamed` package carry numbered names such as CoverImageCallback3, which say nothing about which screen uses them. The callback used for product cover images in the home page grid should get a name that says it belongs to the home page. That way readers can tell it apart from the similar callbacks used by the guess-love and loved screens.

ProductGridAdapter asks `homePage.imageLoader.asyncLoadDraBitmap` for each product's cover. If a bitmap comes back right away it is set on the view now. Otherwise the callback sets it when loading finishes. That callback is CoverImageCallback3, a near-twin of CoverImageCallback2. Nothing in the name ties it to the home page. The other screens are getting the same treatment: CoverImageCallback2 becomes GuessLoveCoverImageCallback and ImageLoadedCallback2 becomes LovedGroupImageLoadedCallback. So I rename this one HomePageCoverImageCallback, following that screen-prefix pattern, rather than trying to merge the near-twin callbacks.

This is a pure rename. The constructor still takes the adapter and the view, and the immediate-bitmap path is untouched. The class file itself has to be renamed. Any other references to CoverImageCallback3, such as a runnable it posts or an import elsewhere, probably need updating too, and I'll search for them. A compile check is the main test. A quick run should confirm that covers still load in the home grid.